The JsonLoadingTest comments cite internal step labels ("J2 to J4" in the file header, "J5" where tag binding is mentioned). These labels mean nothing to anyone reading the test without that planning context. The comments should describe behaviour in plain terms so the test explains itself.

The header comment says the file covers "J2 to J4". It then explains that JSON recipes, research and smithing pages are loaded from files the tests write into the mod file and the config folder. RecipeLoader.load and ResearchLoader.load run as part of load-complete work, and the results are read back through the api. Further down, a comment says the shaped recipe's tag slot stays an empty list "until tags are bound (J5)". That is why the test reads it through the recipe views from TcRecipeAccessors.Registry rather than the snapshot. The J-numbers are planning shorthand. They add nothing a reader can act on, and they will go stale.

I am only dropping the labels and keeping the rest of each sentence as it is, since the explanations are still accurate and useful. No code or assertions change, so there is nothing new to test. The same labels probably appear in other test or source comments, and I should check those and clean them up the same way.